The login screen's IP-info callback and the verification screen call session and app helpers under names that don't exist today: the institute pub id, boolean preference get/set, an online check, and a country code with a fallback. This breaks the build. Add those accessors so the screens compile and behave as intended.

SessionUtility already keeps a row of thin alias getters, such as getInstituteLoginPubId delegating to getInstitutePubId, so that callers written against other names keep working. The verification screen wants a plain getPubId, plus getBooleanPref and setBooleanPref. I can't point at one existing method that covers both directions, because the reads come from the org's settings through getBooleanSetting while the writes go to the stored user JSON through putUserJsonBoolean. I'll follow the existing style and add one-line delegates rather than renaming callers, since other screens probably still use the current names.

The asymmetry is the edge case. A value written through setBooleanPref is not read back by getBooleanPref, so a test should check that each one reaches its own backing store. Alongside this, EmailPhoneLoginActivity needs companion accessors for its binding and for sendSignupIntent. AppUtility needs isOnline and a getCountryCode that returns the fallback when the default code is empty.